Two problems in the deal list item. First, the 1-second impression event can still fire after the item has scrolled away. The item should send the event only if it stays in view for the full second, and leaving view should stop any pending send. Second, the dibs button keeps using the login state it saw on its first click. A user who logs in or out afterwards still gets the old behaviour until the item is recreated. The login check should always match the current session, so dibs reacts correctly right after a login change.

Right now the holder launches a coroutine on Dispatchers.IO when the item enters the impression area. The coroutine waits 1000 ms and calls sendImpressionGA() only if isImpressionArea is still true. Nothing keeps a reference to that coroutine, though. onDisappear() removes the product observer and backgrounds the player, but it neither resets isImpressionArea nor cancels the pending work. That is probably how an item that leaves the screen through onDisappear still ends up sending an impression. Separately, isLogin() reads loginLazy, a lazy value that captures volatileContainer.isLogin on the first dibs click and never reads it again. Because holders are recycled and live a long time, that cached value goes stale as soon as the session changes.

For the impression, I want to keep the Job that launch returns in a field and, in onDisappear(), set isImpressionArea to false and cancel the Job. Resetting the flag alone would probably cover most cases, since the check after the delay already depends on it. Cancelling as well stops stray timers from piling up, and it cuts a send whose delay is still running at the moment onDisappear() clears the flag. Re-entry replaces the stored Job with the new one. I still need to look at whether the code that sets the flag ever launches twice without an exit in between. If it does, the earlier Job would be overwritten without being cancelled. For login, I'll drop the lazy value and read viewModel?.userSession?.volatileContainer?.isLogin on every call. The read is cheap, and a null viewModel still yields false.

Tests should check three things. Appear followed by disappear before one second sends no impression. Staying in view past one second sends exactly one. A login state change between two dibs clicks is reflected on the second click.